Purchase-result analytics in the number store screen go through their own `Analytics.logEvent(analytics, ...)` wrapper. Other screens log the same purchase outcomes through a different helper. The store screen should log its success, cancel and failure events through the app's shared event-logging path, so that one helper defines how purchase events are recorded across screens.

In `CreateNumberStorePage`, the purchases-updated callback logs three outcomes. It logs "PurchaseSuccess" for each purchase when the response code is 0 and purchases is non-null. It logs "SKPurchaseNumberCancel" on `USER_CANCELED`. It logs "PurchaseFailed" for anything else, and it also shows the pending dialog on `ITEM_ALREADY_OWNED`. All three calls go through `Analytics.logEvent(analytics, ...)`. `StoreActivity` does the same work through `AnalyticsHelper.logEvent`, and `BuyCreditsViewModel` already calls the top-level `app.view.logEvent`. I want every screen on that one top-level function, so I'll import `app.view.logEvent`, drop the `com.renrino.phoner.Analytics` import, and call `logEvent(analytics, ...)` directly. I'll also check that no other code in this file still references `Analytics`.

Event names and branch conditions must not change. Only the dispatch changes, so the dialog handling and `processPurchase` stay as they are. `StoreActivity` needs the same swap.

A test should assert that each billing response produces exactly the same event name as before. That includes one "PurchaseSuccess" per purchase and "PurchaseFailed" still being logged alongside the already-owned dialog.